The grid's column count drifts. Each recalculation starts from whatever count was last applied instead of the count the grid was created with, so repeated relayouts can compound the result. Every recalculation should start from the original count and give consistent columns.

In ColumnGridLayoutManager, the setSpanCount override passes the value to super and then always copies it into the spanCount field. The field's own comment says that recalculation uses this field as its base. Any count the recalculation applies through setSpanCount therefore becomes the base for the next one, so the result depends on how many recalculations have already run. The fix is to store the value only while the field is still 0, which should be the first call, from the constructor. GridLayoutManager's constructor probably calls setSpanCount while the subclass field still holds its default 0, so the first value lands there.

I prefer this over adding a separate field or a flag, because the zero check alone is enough. The trade-off is that later explicit calls no longer move the base. That matches the intent, and I'll update the field's comment to say so. One edge case: if the constructor ever passes 0, a later value would become the base. I still need to check how the recalculation code reads the field. A test should trigger recalculation several times, for example on repeated width changes, and assert that the same inputs give the same span count each time.